The WebView route screen wraps its content in its own local WebView screen wrapper instead of the shared WebView provider from the compose library. The route should obtain its WebView through that common mechanism, so every screen sets up WebViews the same way.

Right now the `WebViewRouteContent` composable builds `title` through `rememberSaveable` with a `KeyLookup`, derives `redirect` from `NotEqualsSupplier(title, key)`, and then wraps `WebViewContent(title, navState, scaffoldState, redirect)` in `WebViewScreen`. The wrapper is the only part that needs to change. The content is already a trailing lambda that receives nothing, and `provideWebView` in `syravia.compose` probably accepts the same shape. So I swap the wrapper, add the import, and leave the title, redirect and content logic alone.

I still need to check a few things. `provideWebView` has to set up whatever `WebViewContent` reads, most likely a WebView supplied through a composition local. It should also keep the WebView stable across recomposition and configuration changes, or `title` could be saved while its WebView is lost. I also need to find out whether anything else still uses `WebViewScreen`, or whether it is now unused and can go. A test should render the route and check that the WebView appears and the title state still flows through.